The password-recovery request currently sends the mobile number, new password and verification code as query parameters on a GET. Like the login, registration and order screens, it should send them as a POST form body, leaving only the action type in the URL.

Right now the recovery method puts `mobile`, `password` and `code` into `hashMap`. It passes that map to `HttpNewUtils.mergeUrlParams`, which bakes the fields into the URL, and then issues a `Request.Method.GET` `GsonRequest`. I want the URL to stay at `actionType=RetrievePassword` and the fields to travel in the body. I could give each call site an anonymous `GsonRequest` that overrides `getParams`, but the same switch is needed in several activities. So I'd rather give `GsonRequest` a `setParams` method that stores a copy of the map with the login token added by `HttpNewUtils.addToken`, and have `getParams` return it. That keeps each call site down to changing the method to POST, dropping the merge and calling `request.setParams(hashMap)` before queueing. The map is copied, so the caller's map is not modified.

I'm assuming `mergeUrlParams` also added the token. That needs a check so the server still receives it. `getParams` returns null when `setParams` is never called, which Volley probably treats as no body. A test should confirm that the request goes out as a POST and that its URL contains no `mobile`, `password` or `code`. It should also confirm the body contains those three fields plus the token.